The Robolectric test classes each carry their own copies of the same small helpers. Tapping past the 500 ms single-click guard, sending touch events, reading the home grid and its cells, reading a TextView's text, fetching the latest popup, calling the stub server with the user's sign, and setting private fields by reflection are all repeated. The copies have drifted apart in name and signature, for example click versus tap and two kinds of popup lookup. I want each of these helpers defined once, so that every test class uses the same behaviour and new tests stay short.

The home-screen test class defines its own static helpers. tap idles the main looper for 500 ms before performClick because SingleClickListener drops taps closer together than that. touch builds one MotionEvent from SystemClock.uptimeMillis. grid, names and cell reach into GwzIndexDeviceAdapter through the recycler. text reads a TextView by id from the activity. popup asks the shadow application for the latest PopupWindow. get makes a fresh OkHttpClient call with the current user's sign header and parses the reply with fastjson. One test also reflects into LzBleManager.checkTime by hand. The stats test and the device-tabs test have their own versions of several of these: click, popup, reflection and a weather reset. So the same idea appears under different names.

The fix is to move these helpers up into the shared abstract base, AppTest, which already owns the stub server, the storage setup and the BLE singleton reset. A shared utility class would be the other option. I prefer the base class because every test class already extends it, so the helpers can read server and the application without static plumbing. The base class already uses reflection to clear the BLE singletons, so one getField/setField pair there can serve both that reset and the checkTime tweak. The weather reset moves there as well as a @Before/@After hook, since WeatherService.liveResult outlives an application just as the BLE singletons do.

The signatures need some thought so one version fits every caller. text should take a View root instead of the activity, so that the same call works for a popup's content view and for the home screen. That probably needs an overload or a parameter type both can satisfy, and I need to check how the base class defines it. touch should do the down-and-up pair at one point, since both callers use it that way; the dial test then reads as a single tap at (10, 10). The server helper becomes api(path, body), and callers here pass null for a GET. The stats test's click becomes tap, and its popup-view lookup becomes laidOutPopup, which stays apart from popup() because callers there want the laid-out content view, not the PopupWindow. getNextStartedActivity becomes started(activity). Each of these must keep the looper idling the old code did. The cell helper idled 100 ms before looking up the view holder, and tap idled 500 ms. If that idling is lost, taps are silently dropped and tests fail for reasons that are hard to see.

For the home class itself, lz, scanning and serverDevice stay, since they are specific to it. serverDevice switches to api. The imports shrink: SystemClock, PopupWindow, TextView, JSON, GwzIndexDeviceAdapter, RuntimeEnvironment, Field, ArrayList and the okhttp classes all go, while MotionEvent stays because the dial drag still builds events.

One edge case: setField has to handle both an instance target (LzBleManager.getInstance()) and a static target given as a Class (the singleton reset). The helper has to tell these apart rather than reflect on Class itself. The api helper should share one OkHttpClient and turn IOException into UncheckedIOException, as the old get did, so it still works inside IntSupplier lambdas.

Nothing in the app under test changes, so the check is that the existing tests keep their assertions unchanged and still pass. These include the "连接失败" and "扫描失败" popup titles, the walks and sleep totals read back from the server, and the home grid showing only CZNZ-0406 with "1个智能设备". If they pass, the shared helpers behave exactly like the local copies they replace.